The today-calendar widget's list service does not build: it calls a date-formatting helper and reads subscription-item fields under names the project's utilities and item type do not provide. It should build again and show the same time text and subscription notices.

In formatTimeText, the code calls DateUtils.formatCommonDateTime with item.id and three flags. All-day items pass false as the last flag and get " 全天" appended. Timed items pass true. Further down, the subscription row reads subscribeItem.event and subscribeItem.item and casts them to SubscriptItemEventEntity and SubscriptItemEntity. These names probably do not match what DateUtils and the subscription item type expose, so the file fails to compile. I will switch the calls to formatDateTime with the same arguments, and read the payloads from tag and extra with the same casts. That keeps the behaviour as it is instead of adding alias members to the shared types.

The rest of the build breaks in similar ways. The config screens import ImageOptions from a package that needs replacing, so I am adding an options.ImageOptions with center-crop defaults. QuickEntrySettings needs an explicit toString() on the shortcut code.

A test should check that all-day items keep the " 全天" suffix and timed items keep the clock time. It should also check that a subscription row still builds its notice from the event and item entity.